Several methods in the JavaScript auth bridge, and similar spots in the factory, error logger and connectivity service, copy a field or a companion object into a throwaway local variable only to use it once on the next line. These aliases add noise, make the methods harder to scan, and suggest a meaning the code doesn't have. I want these single-use locals folded into their one use, so the code reads directly, with no change in behaviour. That covers the hide() calls, the token exchange wiring, the error logging and the URL check.

Right now getAuthEvents assigns jsAuthEventSubject to a local PublishSubject named subject and then calls hide() on it. observeState does the same with jsEventSubject. In the authorization-code flow, authTokensRepository is copied into a local just before it goes into the AuthCodeExchanger. The error consumer there puts Logger.Companion into a local called logger. The URL-opening handler copies urlUtils into a local typed as UrlValidator before calling isValid. Each of these locals is read exactly once, right after it is written. It carries no information and looks like a temporary whose only purpose is the next line.

The need is readability, not correctness. A reader who sees a local expects it to matter: reuse, a snapshot against concurrent change, or a narrowing of type. None of that holds here. The fields are used once, and within these methods nothing reassigns them between the copy and the use. So I can reference this.jsAuthEventSubject, this.jsEventSubject, this.authTokensRepository and this.urlUtils directly, and call Logger.Companion.error directly. One subtle point is the UrlValidator-typed local. Writing this.urlUtils.isValid(url) relies on the field's own type exposing isValid. It probably does, since the local was assigned straight from the field, but I'll confirm it compiles.

I'm deliberately not touching the other quirks. The synthetic-looking static accessors such as getConfiguration(JavascriptAuthApiImpl.this) and getJsAuthEventSubject stay as they are. So do the Intrinsics null checks, including their message strings such as "jsAuthEventSubject.hide()", which still describe the expressions accurately. Rewriting the accessors or dropping the checks would widen the change beyond a pure cleanup. The existing comments about hide(), onError terminating the subject, and FLAG_ACTIVITY_NEW_TASK remain accurate and stay too.

The same pattern appears elsewhere and should be cleaned in the same pass for consistency. ErrorLogger aliases Logger.Companion as logManager. JavascriptAuthApiFactory copies this.configuration into a local just to pass it to the JavascriptAuthApiImpl constructor. ConnectivityService.onTaskRemoved aliases ConnectivityMonitor.Companion. In each case I need to keep the order of operations. The Intrinsics check on error still runs before the log call, and applicationContext is still fetched and checked before stop is invoked. Evaluating a companion reference has no side effects, so moving it later is harmless.

Testing should pin down that behaviour is unchanged. getAuthEvents and observeState should still return observables that emit what is pushed to the subjects and cannot be cast back to a Subject. A failed token exchange should still log, report the exception to the tracker and emit the error. A valid URL should still start a VIEW intent, and an invalid one should not. The factory should still build an impl carrying the given configuration.